The sports ticker builds its list of tags to collect from the feed as plain tag-name strings. The XML item handler now selects values by a richer identifier instead, so the ticker has to hand it identifiers. Without that, its scores cannot be read through the shared handler.

Right now tagNames in SportsTicker returns an ArrayList<String> with an initial capacity of 10. It fills that list from each configured tag setting's identifier, for example _sportTag.identifier when _sportTag is set. The shared GenericXmlItemHandler now takes a List<ValueIdentifier> and reads values with getValueForIndex(index, ValueIdentifier). A list of strings no longer matches that signature. The settings' identifier field is presumably a ValueIdentifier now, and the names.add calls already pass that field, so the natural fix is to change the list's element type and the method's return type. I don't want to wrap or convert strings here. Doing that would throw away attribute-based selection such as getValueFromItemTagAttribute.

The null checks on each tag stay as they are, so unset tags are still skipped. Duplicate identifiers are harmless because the handler keeps only one of each. This needs the ValueIdentifier import. Wherever the ticker reads values back, probably in its response handling, it must now pass the tag's identifier instead of a string, and that still needs a look. A test should parse a small feed with a sport tag set and another unset. It should then check that getValueForIndex returns the trimmed sport value for the set tag and an empty string for a tag the item lacks.